For a study pack that has both recorded videos and live lectures, the video label shows garbage: a large meaningless number glued to the counts, followed by "Live". It should read as a proper label, e.g. "Videos + 3 Live", with singular "Video" when only one recorded video exists.

When both getVidCount() and getLeacturesCount() are positive, the label text is built by adding the two counts to the integer literal 2131953382 and then appending " Live". Since the left-hand operands are all ints, Java does integer arithmetic first, so the label becomes one summed number followed by " Live". That literal looks like it was meant to be a string resource id, but used as a plain int it is never resolved to text. The count itself already goes into tvVideoCount, so the label only needs to name the kind of content and the live count.

I'll resolve the text through activity.getString, picking R.string.video when getVidCount() == 1 and R.string.videos otherwise, then append " + ", the lecture count and " Live". This avoids hard-coding an id and handles singular and plural. I should probably check that both resources exist and how the other branches build their labels, so they stay consistent. A test should pin down the label for one video versus several, each with a nonzero lecture count.